MainActivity and several neighbouring classes have built up lint and compiler warnings. There are unused local variables, casts that do nothing, `cond ? true : false` expressions, deprecated `new Integer(...)` boxing, and a pair of loops in the calendar-removal path that assign values nobody reads. The noise hides real warnings and makes the code harder to read. I want these files cleaned up so the warnings go away. The app must behave exactly as it does today: the same calendars, the same saved settings, and the same copy, cut and paste on daily cells.

I'm treating this as a warning cleanup. Every edit has to be a no-op for behaviour. In MainActivity, `frame2` is cast from `m_mainList.get(index)`, and `m_mainList` is probably already typed to hold `MainFrame`, so the cast is redundant. If the compiler complains once the cast is gone, that assumption was wrong. Several lookups over `m_calList` read `myCalendar` or `mapRoot` into locals that are never used, both inside the search loops and again after `targetMap` is found. `gotoAboutPage` computes a `filePath` it never uses. `copyDailyData` reads `dv.getDailyPrefix()` into `prefix` and ignores it. The action that adds a tab stores the result of `addMyTab()` in `root` and never reads it.

The boolean expressions are straightforward. `myCalendar ? true : false` on a primitive boolean is just `myCalendar`. `name != null ? true : false` in `isHoliday` becomes `name != null`. For `isFromDraw`, the ternary binds more loosely than `&&`, so the current expression already means `(fromDraw != null && fromDraw.equals("1"))`. Dropping the ternary keeps that meaning, and the comment about only "1" counting still holds. The `((DailyView)view)` parentheses in the copy, cut and paste handlers are also redundant.

For the settings save, `new Integer(m_lastIntroVersion)` and `new Integer(m_current_index)` use a deprecated constructor. Passing the ints directly lets autoboxing produce equal `Integer` values. One edge case needs checking first: if `m_settings.put` has a primitive-int overload next to an Object one, the call will now resolve to a different method. I need to confirm that both paths store the same thing, otherwise the saved file could change and old settings might read back differently.

The two loops in the removal path walk `m_calparent` and `m_tabparent`, cast each child to `MainFrame` or `PaluTab`, and discard the result. Deleting them has one theoretical effect: a child of an unexpected type would no longer throw `ClassCastException`. I don't consider that a contract worth keeping, and everything after the loops runs the same. For the dropped calls, I'm assuming `getAbsolutePath()` and `getDailyPrefix()` have no side effects. `getDailyPrefix()` still needs a quick look to confirm that.

I'm doing this by hand rather than suppressing warnings, because suppression would leave the dead code in place. I'm keeping every method call that matters: `addMyTab()` is still called, and `copyDailyData` still builds the clip from `getDataIntent()`. The same style of edit goes into the related classes. In DrawActivity, temporaries are folded into direct assignments, `imagepath` is replaced by `thumbFile`, and `(float)200 / (float)...` becomes `200f / ...`, which is the same float division. CalendarLayout uses `m_context` directly. SettingDialogFragment renames `rba` to `cba` to match `CreateBackupAsync` and drops extra parentheses. ColorPaletteView and DailyView lose redundant `View` and `LinearLayout` casts, and `hasData`/`hasBackgroundData` become plain null comparisons.

Since nothing should change, the tests should lock in current behaviour. Saving and reloading settings should return the same `lastIntroVersion` and `lastCurrentCalendar` integers. `isHoliday` should be true only for dates present in `m_holidays`. A refresh with `fromDraw` set to "1", null, or any other value should decide `isFromDraw` as before. Adding and removing my-calendar and shared entries should leave `m_calList`, frames and tabs as they are now. Copy, cut and paste on a `DailyView` should still round-trip the data intent through the clipboard and save it. In DrawActivity, the thumbnail scale factor for a given bitmap size should match the old value.